When the plugin stops, open RTP and queue menus stay open on players' screens. The close step does nothing once the plugin is no longer enabled, and that is exactly the state during shutdown. Players should see these menus close when the plugin stops.

Right now closeOpenMenus returns early when isEnabled() is false. Otherwise it schedules a per-player task through Scheduler.atEntity, and that task checks whether the top inventory's holder is an RtpMenu or QueueMenu before closing it. During stop the plugin is probably already disabled when this runs, so nothing is closed and the menus stay up. Scheduling a task from a disabled plugin is not an option anyway. I still want to keep the entity-scheduler path when enabled, because the holder check has to run on the player's own scheduler.

I'll pull the close logic into one Runnable. If the plugin is enabled, I schedule it as before. If not, I run it at once on the calling thread, which during stop is probably the thread where closing inventories is allowed. Each player stays inside the existing try/catch, so a failure just gets logged at fine level and the loop moves on. The holder check stays the same either way, so the plugin never closes an inventory it doesn't own. A test should show that a player with an RtpMenu open has it closed after stop, and that a foreign inventory stays open.